The ConnectionResult parcel test, and the parcel helpers it leans on, can only be read through opaque one- and two-letter names: a creator class called g, a writer called c, an exception called b_2, and a field b next to accessors b() and c(). Nobody can tell from the test which value is the version code, which is the error code or what the exception means. I want these pieces under descriptive names, with the test exercising the same three behaviours as today, so the parcel format can be maintained and reviewed with confidence.

The test checks three things today. A ConnectionResult with version 1, error 4 and a given PendingIntent survives a parcel round trip. A hand-written object carrying an unknown field id 9 between fields 1 and 2 still yields version 2 and error 8. A declared length of 10, written at data position 4, that ends inside a field makes the read fail with an exception whose message starts with "Overread allowed size end=". All of this goes through `new g()` with a cast to ConnectionResult, the static `c.a` overloads, `g.a` for writing, and a catch of `b_2`. The names carry no meaning, and the overloaded `c.a` even hides whether a call begins the header, writes an int or finishes the header.

I would rather rename than add aliases or wrappers beside the old names, because two names for one thing would keep the confusion alive. The creator becomes a class implementing `Parcelable.Creator<ConnectionResult>`, so the cast in `read` is no longer needed. The writer calls become `beginObjectHeader`, `writeInt` and `finishObjectHeader`. The exception becomes `SafeParcelReader.ParseException`, and ConnectionResult exposes `mVersionCode`, `getErrorCode()` and `getResolution()`. The creator's own check, `dataPosition() != end`, must keep producing the same message prefix, or the third test breaks. Other callers of the old names elsewhere probably need the same renames, and that still needs a look.

There are edge cases I must not disturb. An absent field should stay at 0 or null. Unknown ids should be skipped through `skipUnknownField`. A null resolution, used by the overread test, has to write cleanly with the `false` flag on `writeParcelable`. The tests should pin the same facts under the new names: the round-trip values, the skip over field 9, and the exception type and message prefix on overread. That way the renaming is shown to be behaviour-neutral.